The ad view code in the click package calls image loading, data binding, video caching and Lottie through short, unclear names such as `u.d().e(...).a(...)`, `f.l.e_2.c(...)` and `h_2.j(...).b(...)`. These names do not match the published APIs of Picasso, AndroidX data binding, the video cache library or Lottie. As a result the code is hard to read, hard to review, and cannot be exercised by ordinary tests against the real libraries. Native and Lottie ad views should be built through those libraries' documented APIs, with the same visible behaviour as today.

Today `createNativeAdView` and `createLottieAdView` in `AdViewBinder` get their bindings from `f.l.e_2.c(...)` with a null parent and `false`. Images load through `u.d().e(link).a(view, null)`. For video ads, a listener built on an anonymous `b` with an empty `a(File, String, int)` is registered on the proxy cache through `.f(...)`, and the playable URL comes from `.c(...)`. For Lottie ads, the zip link is loaded through `h_2.j(...).b(new m_2<g_2>() ...)`, whose callback calls `h()` and `f(true)` on the animation view, sets the repeat count to -1 and applies the composition. None of these names says what it does. A reader has to infer from argument shapes that `u` is the image loader and `g_2` is a composition.

The root problem is that the call sites are tied to these unclear identifiers rather than to the libraries' public types. I plan to rewrite each call against the documented API it corresponds to. Going by the shapes, they probably map like this:
- `u.d().e().a()` becomes `Picasso.get().load().into()`.
- `f.l.e_2.c` becomes `DataBindingUtil.inflate`.
- The cache listener becomes `CacheListener.onCacheAvailable`, registered with `registerCacheListener`, and `.c` becomes `getProxyUrl`.
- The Lottie loader becomes `LottieCompositionFactory.fromUrl(...).addListener` with a `LottieListener<LottieComposition>` and `onResult`.
- Inside that callback, `h()` and `f(true)` become `playAnimation()` and `loop(true)`.

I still need to confirm each mapping against the library signatures, because a wrong guess would compile but behave differently.

I considered keeping thin wrapper classes under the old names so call sites stay untouched. That would hide the problem rather than remove it. The same pattern also appears in `BackPressDialog` and `NativeBannerFactory`:
- `BackPressDialog` implements `b` and reads `binding.d_3`.
- `NativeBannerFactory` inflates through `f.l.e_2.c`.

Those files should move to the same real APIs in the same pass. That means `implements CacheListener`, `binding.getRoot()` and `Picasso.get()` throughout. Otherwise the project keeps two vocabularies for one library. Any other files using these names still need a look.

Behaviour must not drift, so several details stay exactly as they are:
- Every `into` call still passes a null callback.
- The video link still has spaces replaced with `%20`, both when registering the listener and when asking for the proxy URL.
- The cache listener body stays empty.
- The content-type check remains `equalsIgnoreCase("Video")`. Every other value shows the static image, with `imgVideo` set to GONE and `imgBanner` set to VISIBLE.
- `imgBanner1` is still preloaded only when the image link is not an empty string.
- The Lottie callback still runs after the method may already have returned, so the binding it touches must remain the one captured in the closure.
- Both builders keep their try blocks, so an exception while loading still leaves the view returned, possibly with no click listener.

One edge case concerns `Picasso.get()`. It probably depends on Picasso discovering a context on its own. In a unit test with no provider in the manifest, that may fail. The test setup should therefore install a singleton built from the application context through `Picasso.setSingletonInstance`, and tolerate that call failing when it is made more than once.

A Robolectric test with `AdsApplication` as the application should load a sample catalogue and drive the builders. For a video ad, it should check that the view inflates and a proxy URL is obtained. For a non-video ad, it should check that `imgVideo` is gone and `imgBanner` is visible. It should also check that a Lottie ad view inflates and exposes its animation view. The back-press dialog should show with a non-null root once it is created. Finally, the banner factory should return a view even when image loading or the redirect lookup fails.